The app-open ad code in AppOpenManager and TabMainActivity overrides single-letter callback methods (b, c, a) on AppOpenAdLoadCallback and FullScreenContentCallback. These names are unclear, and they probably do not line up with the ads SDK's real callback methods. Loading and showing app-open ads should use the SDK's documented callback names. Then load, show and dismiss events reach the manager's state handling, and the code is readable.

Today, AppOpenManager's fetch path builds an AppOpenAdLoadCallback whose success override, named c, stores the ad and stamps loadTime. Its failure override, named b, does nothing. When an ad is shown, a FullScreenContentCallback uses a to clear appOpenAd, reset isShowingAd and reload, and uses c to set isShowingAd to true. These one-letter names do not say which event they handle. If they are not the methods the SDK actually calls, the cached ad, loadTime and isShowingAd never update. I am renaming them to onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keeping the bodies as they are.

I prefer this to adding wrapper methods or leaving the old names in place, because @Override makes the compiler check each name against the SDK version the project builds with. TabMainActivity needs the same renames, including its super calls, and other callers still need a look. Any other override left in that callback should be checked too. A test should confirm that a successful load sets appOpenAd, that showing sets isShowingAd, and that dismissal clears the ad and starts a reload.